Long-pressing an identify list item opens the delete dialog, but the press is not treated as handled, so a normal click can also fire afterwards. Separately, in the re-edit state the "more" action on the card is hidden, even though it gets its text, centering and background there, so users cannot reach it. Both should behave as expected.

In IdentifyItemView the long-click listener calls showDeleteDialog() and then returns false. Returning false tells Android that the long press was not consumed, so when the finger lifts the view's own click handling can still run. That probably navigates or acts on the item while the delete dialog is appearing. The fix is to return true, so the long press is the only action. Showing the dialog and the rest of the listener need no change.

In the re-edit styling branch, identify_info_more is given center gravity and the identify_list_verify_reedit_bg background, then set to View.GONE, then given compound drawables. All that styling is wasted and the button disappears. Making it View.VISIBLE matches the intent of that branch. Its click listener, guarded by isFastClick, already exists. I still need to check whether other branches set visibility so recycled views show the right state. Tests should confirm a long press shows the dialog with no click firing, and that the re-edit state shows the button.